The sign-on dialog has no check that a password containing the characters used as separators in a connection URL (";" and "=") still signs on exactly as typed. If such a password were split or cut short, the user would be told their password is wrong. We need a test proving that such a user signs on without error and as themselves.

Today the connector tests cover a wrong password being reported as "Password is incorrect" through promptAndPressOk, but nothing covers a password with special characters. JDBC URLs for this driver probably carry properties as key=value pairs separated by semicolons. If the password were ever folded into that string, "Pa;ss=1" would be cut at the ";" and rejected. I still need to look at how the connector hands the credentials over. Either way, a test is the right guard, because no production code change is planned here.

The test needs a user whose stored password holds both separators. I'll insert a row for SEMI into QSYS.QADSPUPB through ibmi.standin.SystemDb.connect(): *USER class, *ENABLED, no special authorities, not limited capability, password 'Pa;ss=1'. I'll delete the row in a finally block so other tests don't see it. Then I'll drive the dialog with SYS1, SEMI and Pa;ss=1. The test should check that the error text stays empty and that the returned AS400JDBCConnection's system reports the user ID SEMI. That proves the user signed on with the full password, not just that a connection object exists. This needs an import of java.sql.Statement, and the connection has to be closed with try-with-resources.